The class names `CommentScrollListener2` and `BaseViewHolder2` use numeric suffixes that say nothing about what the classes do or where they belong. Readers of the comment list and chooser code cannot tell their purpose from the name. Give these classes descriptive names, with no change in behaviour.

`CommentRecyclerView` registers `internalScrollListener`, built as `new CommentScrollListener2(this)`. Its javadoc explains that a caller's listener is only stored and read through `getUserScrollListener`. The "2" suffix hides that this listener belongs to the comment recycler view. The same problem shows up in the chooser code, where `BaseChooseFragment` and `BaseChooseAdapter` bound `VH` by `BaseViewHolder2<T>`. I am renaming the listener to `CommentRecyclerScrollListener` and the holder to `BaseChooseViewHolder`. That way each name states where the class is used. A bare name like "CommentScrollListener" would probably collide with, or be confused with, an existing class. I still need to check that.

This is a pure rename. In this file only the import and the field initializer change, and the constructor argument stays `this`. The class files themselves, and every other reference to the old names, must be updated together. I will search the project for remaining uses, since a missed reference would break the build. No new test is needed: the build compiling and the existing comment-list scrolling behaving as before is the check.